The composer host's API uses inconsistent names across call sites. Some code calls `currentLocals()`, some calls `locals()`, some calls `endGroup`, `endNode` or `skipRest`, and some calls `changedInt`, even though each of these does one job. The wanted outcome is that every composable calls a single agreed name for each operation, so that readers and future changes are not tripped up by aliases.

In this switch lambda, two branches build a layout node. One is a box with max-size padding. The other is a scrolling column with symmetric padding. Before `startReusableNode`, each branch reads the composition locals through `host.currentLocals()`. Other composables reach the same thing as `locals()`, and the host's other calls have similar aliases: `endGroup`/`endNode` versus `end`, `shouldRun` versus `shouldExecute`, `skipRest` versus `skipToGroupEnd`, and `changedInt` versus `changed`. The project is settling on one name for each. For the locals lookup that name is `currentLocalMap()`, so both call sites here have to switch to it.

I could keep the old name as a deprecated forwarder instead of touching every caller. That would leave two spellings in the code, which is the problem being fixed. So I rename the call sites directly. The name changes but the `LocalMap` result and its later use (probably through `setLocalMap`) stay the same. I still need to check every other caller across the project so nothing keeps calling a method that no longer exists. There is no new behaviour to test. Compiling plus the existing UI tests should confirm that composition output, and especially node reuse and local propagation, is unchanged.